Unchoosing a pricing package on the vehicle pricing screen does nothing on the rental home. Home should hear about the deselected package and clear its selected package id. If an id is selected, it should reset to -1 and booking should restart. If nothing is selected, it should be left alone. The next booking request must not carry a package the rider has dropped.

ClearSelectedIndex is a suspend lambda that takes a pricing event. According to its doc comment, it resets the selected package id to -1, restarts booking unless the id is already -1, and always returns true. Its parameter type is PricingEvent. The pricing screen hands home a deselected-package result whose payload is a serializable choice carrying only the package id, PricingChoice. Because the types do not match, this handler probably never receives that result. I am switching the lambda's Function2 parameter and its invoke signature to PricingChoice. I am not adding a conversion layer, because the handler ignores the payload's contents anyway. The reset logic in invokeSuspend, which falls outside these hunks, stays as it is. I am also turning create into the raw-typed override, Continuation create(Object, Continuation), the same form used in ApplyVehicleIndex and SelectPaymentMethod. The generic form is probably a poor fit for the base class's signature.

The wiring on the home side still needs a look, along with anything else that references PricingEvent, to make sure the deselected result is actually delivered to this lambda. A test through RentViewModel should check three things. Deselecting after a package is chosen leaves the id at -1 and restarts booking. Deselecting when the id is already -1 writes nothing and does not restart. The next booking sends no package.